The statistics match model is called Match2, and the article list element type is called ArticleListItem. Both names are awkward and do not say what the types are. These types have been renamed to Match and ArticleItem. Every place that still uses the old names, including the shared item diff callback used by the academy screens' lists, needs to use the new ones so the project compiles again. The diffing behaviour must not change: match rows still key on id, and article rows compare the same way as now.

ItemDiffCallback takes a kind and picks the comparison for each list with a when. Kind 15 casts both items to Match2 and compares their id in areItemsTheSame, and uses equality in areContentsTheSame. Kind 16 casts to ArticleListItem and uses a when with no else that lists every subtype. Headline and Section have no key, so any two of the same kind count as the same row. Kind 16's areContentsTheSame also uses plain equality. The imports still point at academy.statistics.Match2 and academy.articles.ArticleListItem, and those no longer resolve after the renames.

The fix is a pure rename here. I swap the two imports and the casts in both methods, and I update the comment above the exhaustive when so it names ArticleItem. I leave the id comparison, the per-subtype branches and the equality checks alone. I could add typealiases for the old names to ease the move, but that would keep the confusing names alive. Other files are moving to the new names at the same time, including AcademyStatisticsState, AdapterItemBinder, HomeClickListener2 and the ItemStatisticBinding.bind helper, where home and away become team1 and team2 and title becomes name. So I will make a clean switch.

I still need to check that ArticleItem has the same sealed subtypes as before, Headline, Section and Article. Otherwise the exhaustive when breaks or quietly compares differently. I also need to check that Match still exposes id. A test should confirm that two Match objects with the same id count as the same item under kind 15, and that two Headlines count as the same row under kind 16.